The welcome screen shows two buttons, "sign in" and "register", but both open the same login screen. Members are created by their gym, so there is no real sign-up. The redundant register button misleads users and should go, leaving a single way in.

Right now WelcomeActivity has onLoginClick and onRegisterClick, and both just call LoginActivity.start(this). Registering is really the first sign-in of an account the gym already created. The login flow then sends an incomplete account to the complete-account wizard. So the second button adds nothing but confusion. Relabelling it or sending it somewhere else would not help, because there is nothing separate for it to open. The honest fix is to remove it. I'll also rewrite the class comment so it describes the login screen as the one entry point, with its Facebook option, and the wizard for incomplete accounts.

WelcomeActivity_ViewBinding has to drop its lookup of btn_newme_welcome_register, the viewRegister field and the matching unbind lines. Otherwise it would call a method that no longer exists. The welcome layout probably still declares that button, so it needs a look and likely removal. A test should check that the welcome screen shows only the sign-in button and that tapping it opens LoginActivity.